The tooltip item binding looks up its child views through ViewBindings.findChildView, and that is not the helper the viewbinding library provides for this. The binding classes should resolve child views with the library's real lookup method so the module compiles. All binding classes should be consistent.

In the tooltip multiple-info item binding, the bind step resolves ivArrow, ivImage, tvLabel and tvValue by id. Each lookup goes through ViewBindings.findChildView. If a result is null, the code breaks out of the missingId block. The androidx.viewbinding helper that does this by-id lookup is findChildViewById, so the current call probably does not resolve against the library. The same wrong name probably appears in other bindings such as BelroTecCardSummaryBinding and ObjectAlertDetailBinding. VehicleInfoItemBinding instead uses an unclear x3.b_2.a helper and an x3.a_2 interface.

I plan to rename the call and nothing more. The ids, the null checks, the break to missingId and the generic return type that allows assignment without a cast all stay as they are. I won't write a local helper with the old name, because it would drift away from the library. Other bindings still need a sweep, and any that lack the ViewBinding and ViewBindings imports need those added. The test I want is one where the module compiles, bind succeeds on the real layout, and bind fails when one of these ids is removed from the layout.